In the image loading helper, `loadResImage` and `loadGameGifImage` call their drawable resource parameter `url`. That name suggests a web address and misleads callers and anyone reading the code. The parameter, and its Javadoc, should be named for what it really is: a resource id.

Both `loadResImage(Context, Integer, ImageView)` and `loadGameGifImage(int, ImageView)` take an integer drawable resource and hand it straight to Glide's `load`. The parameter is still called `url`, and the Javadoc `@param` tag repeats that name. The methods beside them, which probably take real URL strings, use the same word. So a reader skimming the helper could easily think these two take a remote address. The Javadoc above `loadResImage` already says the method loads by a local image's resource Id, which makes the name plainly wrong.

I'll rename the parameter to `resId` in both signatures, in both `.load(...)` calls, and in both `@param` tags, so the name and the doc agree. Java parameter names are not part of the call contract, so callers need no changes, and behaviour stays identical. That includes the GIF options and the placeholder in `loadGameGifImage`, and the caller-context lifecycle binding in `loadResImage`. I'll leave the types alone, `Integer` in one method and `int` in the other, because changing them is a separate concern. There is nothing new for a test to pin down. A compile check is enough.